Button backgrounds and text colours in LocationClickHandler depend on an unclear helper, v2.a_2.a, to turn hex strings such as "#F9AA33" and "#EFEDED" into colour ints. The same helper is used in the tilt screen and the drawer listener. It is hard to tell what it does or whether it behaves like the platform's own parsing, and it ties UI code to a class that has nothing to do with UI. These call sites should use the standard Android colour parsing, and the colours on screen should stay exactly as they are now.

Right now the facing button and the map-type button in LocationClickHandler get their colours through v2.a_2.a with literal hex strings. The facing toggle flips spareFlag between "#F9AA33" and "#EFEDED" and shows or hides azimuthText and directionArrow. The map-type branch sets the button background and the azimuthText colour, "#344955" on one side and "#FFFFFF" on the other. Nothing here needs a custom parser. Every value is a plain six-digit "#RRGGBB" string, which android.graphics.Color.parseColor accepts. So the plan is to import Color and swap each call one for one, and leave the flag logic, the visibility changes and the RemoteException handling around the map delegate alone.

I could keep the helper and give it a clearer name, but that keeps an odd dependency alive for no reason. Reading colour resources would be neater, but it is a bigger change and would move the values out of the code. A direct parseColor call fits the existing style and keeps the literals readable. One thing still needs a look: whether v2.a_2.a differs from parseColor in any way. It might handle case or shorthand forms differently, or throw on bad input. With these fixed, valid literals I expect the result to be the same, but I'd check the helper before assuming that.

The same swap belongs in DrawerActionClickListener (the tiltText colour) and Tilt_Activity, where the a_2 import goes away and mDegreeTV and optimalStatusView use parseColor, including the lowercase "#dfb000". After that I should search the rest of the project for other callers of the helper. A test should check that each toggle state gives the same int colours as before, for example that parseColor("#F9AA33") on the facing button matches the old result. It should also check that the spareFlag and map-type toggles still switch between their two colours on successive clicks.